In the cart screen, an item's checkbox doesn't stay the way the user sets it. Whenever a store/origin group row is redrawn, all of its items are forced back to the group's checked state, so individual selections get lost. Changing an item's base origin can also end up in the submit-time stock check instead of opening the base picker when a submit was tried earlier. The list of SKUs for submission can also be emptied too early. Selections should persist, group toggles should still select or clear the whole group, and base changes should always open the picker.

Right now the group row's bind callback sets every child's `checked` to `model.checked` each time the row is bound. That is how a group toggle selects all of its items. But binding happens far more often than toggling. Any `notifyItemChanged` on the group, scrolling, or a refresh runs the same loop and silently overwrites a per-item choice. The cascade belongs to the user's action, not to rendering. So I am moving the loop into the `ci_base_origin` click handler, right after `model.checked` flips and before `notifyItemChanged(modelPosition)`. The bind then only reflects state and never changes it. One edge case: after this, a group can show checked while some items are unchecked, because the bind no longer forces them to agree. That is acceptable, because the shipping hint already keys off whether anything in the group is checked.

The `cic_base_origin` path sets `carModel` and, for 通用件 items, asks for inventory. The reply opens the picker only while `checkFactory` is false. If an earlier submit left it true, the reply is taken as a pre-submit stock check. Resetting `checkFactory = false` as the base-change click starts makes that path unambiguous.

Right now `selectSkuList` is cleared as soon as the pre-submit check starts, before the reply arrives. I'd rather clear it in the reply handling, next to where `useQty` and `useQtyRequest` are reset. That way the list is reset at the same moment as the other per-attempt counters, not while a request is still pending. I should still check where else `selectSkuList` is read to confirm nothing relies on it being empty earlier.

Tests should pin down several things. An individually unchecked item stays unchecked after its group row rebinds. Toggling a group checks or unchecks every item in it. A base change after a failed submit opens the picker. Repeated submits don't carry over SKUs from the previous attempt.